The Video entity stores its video type as free text, but the type is really a small numeric code. Storing it as a string means callers compare and parse strings, the VIDEO_TYPE column is declared TEXT, and values coming from the feed as numbers get stringified on the way in. I want the video type persisted and exposed as a nullable integer end to end: the entity field, the table column, and what is read back from the database. A missing type must still read back as null. This keeps type checks straightforward and consistent with the source data.

Right now the VideoDao describes videoType as property 3 with a String class and a TEXT column named VIDEO_TYPE. Binding writes it with bindString at statement index 4 when non-null. Both readEntity paths pull it back with cursor.getString at offset + 3, guarded by an isNull check that yields null. The Video entity mirrors this with a String field, a String getter and setter, and a String slot in the full constructor.

The need is simply a type mismatch between what the value is and how it is stored. I switch the Property to Integer.class, declare the column INTEGER in the create statement, bind with bindLong (the Integer unboxes and widens), and read with cursor.getInt in both the constructor-based readEntity and the in-place readEntity. I keep the null handling exactly as it is. That matters: an absent type should not become 0. The Video entity changes to match, with an Integer field, an Integer getter and setter, and Integer in the constructor, so the DAO's constructor call still lines up by position.

I keep Integer rather than Long on purpose. The codes are small, and getInt/setVideoType(Integer) avoid casts. The boxed type preserves nullability, which a primitive int would lose. Column order and indices stay the same, so the offsets used by every other property are untouched.

Other things move with this. VideoFranchiseDao's VIDEO_ID becomes an INTEGER/Long foreign key, and the Video relation now resolves the franchise list by the entity's id instead of the string videoId. That is a related correction to the to-many link, and the CuratedVideo relation query in that DAO takes a Long too. Its callers probably need checking. Changing the column type alters the schema, so existing installs probably need the schema version bumped or the tables recreated. SQLite's type affinity would otherwise leave old text rows in place. Every caller of getVideoType/setVideoType that compares against string literals or parses strings still needs a look and an update, including wherever the feed response is mapped into Video.

A test should insert a Video with a numeric type and confirm it reads back as the same Integer. It should insert one with a null type and confirm null comes back rather than 0, and do the same through the in-place readEntity refresh. For the relation, a test should save a Video and VideoFranchise rows keyed by the Video's id and confirm getVideoFranchiseList returns them.